On Android 5 and 6, the cleaning animation screen collects no apps to clean if the user hasn't granted usage access, so the list stays empty. Those devices should still get a list, built from running processes, until usage access is granted.

On versions other than "5" and "6", the code calls setData() to gather apps to clean. On 5 and 6 it checks PhoneVersion.needPermissionForBlocking(this). If the check says no permission is needed, it calls AsnycDataTwo(), which probably uses usage stats. If the check throws, the catch block falls back to setData(). When the check simply returns true, meaning usage access isn't granted, nothing runs at all. That gap is why the list is empty.

The fix is an else branch that calls setData() when permission is still needed. This matches the existing catch fallback. I'll also update the comment to describe both paths. I'm not sending the user off to the settings screen here, because that would interrupt the animation. A test should cover a 5 or 6 device where usage access is denied and check that setData() runs. It should also confirm that AsnycDataTwo() still runs once access is granted.